Activities override createPresenter() with a return type of BindingHolder, yet what they actually return are presenters. ModifyWithdrawPasswordActivity is one of them, and the same holds across the other activities. The declared type should say "presenter" consistently, so the contract is clear and matches what BaseActivity expects.

In ModifyWithdrawPasswordActivity, createPresenter() builds an app.settings.ModifyWithdrawPasswordPresenter, sets its target to the activity, and returns it. The override, though, is declared as returning com.dorrazo.app.base.BindingHolder, and that class is imported only for this purpose. Other activities do the same thing. Some return null, and others return a StatusCallback, a HistoryPresenter, a SignUpStep2Presenter and so on. The name BindingHolder misleads readers about what this hook produces.

I'm switching the declared type to com.dorrazo.app.base.BasePresenter and swapping the import to match. The body stays exactly as it is. The abstract declaration in BaseActivity probably needs the same type, and every override across the activities has to change together or they won't compile. I also need to check that ModifyWithdrawPasswordPresenter, and the other returned types, are actually assignable to BasePresenter. Compiling is the real test here. At runtime, the presenter should still be created and have its target wired as before.